In the bottom bar, the Cart tab uses a different icon from the basket icon the rest of the app uses for the cart. The More tab label comes from its own bottom-bar string instead of the app's shared "more" string. The tabs should look and read the same as the cart and More entries elsewhere.

The sealed class BFNavigationItem gives each bottom-bar tab a route, a selected icon, an unselected icon and a label string. Cart points both icon slots at ic_bottom_bar_cart, and More labels itself with R.string.bottom_bar_more. To line them up, Cart should use ic_basket_normal in both slots and More should use R.string.more. Routes stay as they are, so navigation, including "cartRoute/{source}" and "moreRoute", is untouched. That matters because the More deep links and the nav graph wiring elsewhere depend on those route strings.

I keep the same drawable in both the selected and unselected slots, as the other tabs do. A tinted state therefore still comes from how the bar colours the icon. A separate selected asset would be a bigger design change. Other code or tests may still use ic_bottom_bar_cart and bottom_bar_more, so both resources need a look before anyone calls them unused. The text of R.string.more also needs checking in every locale, because a bottom-bar label is tighter on space than a screen title. A test should pin down that Cart carries ic_basket_normal, More carries R.string.more, and both routes are unchanged.